The pi and x^e buttons in MainActivity each declare their own local constant typed out by hand for pi and e. These copies could drift or be mistyped and are harder to read. The two handlers should use the standard library constants instead, with results unchanged.

In the click handler, the R.id.pi case sets a local k to a pi literal and multiplies the parsed expression by it. The R.id.xie case sets a local e to an e literal and passes it as the exponent to Math.pow. Both literals match the double values of Math.PI and Math.E. So the local variables only repeat what the JDK already gives, and a reader has to check the digits to trust them. I will drop both locals and use Math.PI and Math.E in place. I am not adding a class-level constant, because the JDK ones already have clear names.

Behaviour stays the same: the same products and powers, and the same output to tvResult and savetext. A negative base still gives NaN for the e power, as the comment says. A test should check that input 1 gives exactly Math.PI for pi and 1.0 for x^e, and that 2 gives about 6.58 for x^e.